The Z-Wave add-device logic is out of step with the rest of the Z-Wave flow. Other parts now hand it result callbacks of the Z-Wave result callback type and no longer use the older generic operation callback, and the discovery-state check it relies on has been renamed. Inclusion should compile and behave as before, with the detection and stop callbacks typed consistently across add, remove and replace.

ZwaveAddDevice keeps two callback fields, detectionCallback and stopCallback, and startDeviceDetection takes a parameter of the app.callbacks.OperationCallback type. The surrounding Z-Wave code is moving to callback.ZWaveResultCallback. ZwaveRemoveDevice is making the same switch, and StateCallbackDispatcher already implements ZWaveResultCallback. The inclusion fragment assigns its cancel callback to zwaveAddDevice.stopCallback, so the field types have to line up. The simplest fix is to retype the two fields and the startDeviceDetection parameter and to swap the import. Keeping an adapter between the old and new interfaces would only add indirection for nothing, since every caller is migrating. I still need to check that each call site invoking methods on these callbacks uses methods that ZWaveResultCallback actually declares.

The device check also calls mDiscoveryState.isSeekingDskState(). The replace handler now uses isAwaitingSecurityInput() for the same "seeking DSK" meaning, so I'm renaming that call here. The branch logic stays as it is. An included device sets zwaveDeviceId to the device id. A device awaiting security input sets authenticationPinNeeded and takes nodeId. Tests should pin down both branches: an included device returns true with the id stored, and a device awaiting security input returns true, sets the PIN flag and stores the node id. The fragment's cancel path should still deliver its result through stopCallback.